Several new screens need shared navigation entry points that do not exist yet. The first-launch boot page needs a way to open registration while carrying the login source. The home tab's account button needs to open the account page. The account page's announcements row needs to open the announcement list. Each caller should use one common navigation helper instead of building intents itself, so the flags and the login-source handling stay consistent everywhere.

IntentUtils already holds the navigation helpers: going back to the main page, and opening login or the fingerprint page. Those last two are referenced by class-name string constants, LOGIN_ACTIVITY and FINGER_ACTIVITY, because those pages are compiled in with the account and security features. The login intent builder puts LOGIN_CALLER with an empty string when the source is null. What it lacks is a way to reach registration, the account page and the announcement list. The new boot page and the home fragment need those, and so does the new announcements row in AccountActivity.

The register page ships with the login feature, so I follow the same pattern and open it by class name through a new constant, not a direct class reference. goRegister passes LOGIN_CALLER in the same null-to-empty way, so the source reaches login after registration. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context would otherwise throw. The account and announce activities are imported and started directly by class, which suggests they are always compiled. goAccount and goAnnouncements are plain startActivity calls without the NEW_TASK guard. Their callers, HomeFragment and AccountActivity, probably always pass an Activity. I still need to check that getActivity() in HomeFragment cannot be null when the click fires.

A test should check that goRegister targets the register class name and carries LOGIN_CALLER as "" when given null. It should also check that the NEW_TASK flag appears only for non-Activity contexts.